The client-builder API has been reshaped: ComponentSet and its Builder are replaced by ScanConfig, and the builder's fields are renamed. The provider factory that creates the client in create(Context) still uses the old names, so it no longer compiles against the updated ClientBuilder. It needs updating so the client is built exactly as before under the new API.

Today create(Context) makes a ClientBuilder from the context and fills a ComponentSet.Builder with one registration: a RemoteFetcher.Factory wrapping an IndexedFunction over a LazyFactory2, keyed by the Kotlin class of ItemKey. It then assigns the built set to clientBuilder.components, assigns a lazy StartupProvider to clientBuilder.deferredFactory, and builds the client. With the API reshaped, the builder type is now ScanConfig.Builder, whose registration method is addRule and not add. The builder fields are now settings and storageFactory. This call site has to move to those names.

I keep this a straight rename and change none of the values. The LazyFactory2 argument 23, the IndexedFunction index 13, the null arguments and the 14 passed to RemoteFetcher.Factory, and the StartupProvider index 5 all stay the same. The only fix needed is the import, the builder type and the member names. Other call sites of ComponentSet, components and deferredFactory probably need the same rename and are worth a search. A test should check that the built Owner2 still resolves ItemKey through the remote fetcher and still gets the lazily created storage from StartupProvider.